The message list screen has several reliability problems. Tapping a conversation in the list opens a blank peer-to-peer session instead of the conversation that was tapped. When the server returns no chat-history entries, the empty-state view is never updated. The fragment can crash when its cached view is reused after it has been detached and no longer has a parent, or when it gets registered twice with the event bus. The shared set of cached conversation IDs is touched from both the background refresh thread and the UI without coordination. The screen should open the right conversation, show the correct empty state and stay stable across fragment re-creation.

Today `onItemClick` calls `SessionHelper.startP2PSession(getActivity(), null)` and never looks at `position`, so every row opens a session with no target. The adapter holds `ChatHistoryBean` items, and a bean of `type == 0` carries a `conversation`. The fragment already has a `handleMessage(position, conversation, lastMessage)` path, which is probably what opening a real conversation should go through. I plan to fetch the bean with `adapter.getItem(position)` and, when it is type 0 and has a non-null conversation, delegate to `handleMessage` with that conversation's last message. Other bean types do nothing on click. That is better than guessing a session id here, and it leaves the routing logic in one place.

In `onCreateView` the cached `mView` is detached from its old parent so it can be reattached, but `mView.getParent()` can be null if the view was never attached or was already removed. Calling `removeView` on that null parent is a crash, so I guard it. `onActivityCreated` registers with EventBus without any check. A retained view, or a second `onActivityCreated` before `onDestroy`, would register again and EventBus throws on a duplicate registration. Checking `isRegistered` first keeps the single unregister in `onDestroy` valid, so the comment about pairing still holds.

`chatLogListAll` is cleared from `onHiddenChanged`, `onResume`, the conversation-observer paths and the teardown block. It is also compared and replaced inside the thread started by `startThread`. The compare-then-replace through `equalHashSet` is a check-then-act across threads. A clear from the UI could land between the check and the `addAll`, or during the iteration inside the comparison. I synchronize on the set itself everywhere it is mutated or compared. In the worker I compute `changed` inside the lock and then build the request outside it, because holding the lock across a network call would stall the UI thread's clears. Making it a concurrent set would be an alternative, but it would not make compare-and-replace atomic. `haoyouList` and `conversationList` are also shared, but I'm leaving them as they are for now. That is worth a later look.

In the HTTP callback, an empty `fromJson.getData()` returns early, so `setViewVisibility` is never called and the screen keeps whatever state it had. I call `setViewVisibility(0)` before returning. I'm assuming 0 is the empty-state value based on how it is used elsewhere, and that needs a check. I also need to confirm this callback runs on the main thread before touching views.

Edge cases. `adapter.getItem` with a header offset could be off by one if the list has headers. I'll check how the adapter is set up. The teardown block already null-checks `chatLogListAll` before synchronizing, so locking on it there is fine. Since everything else locks on the same field, it must never be reassigned, and the code that declares it should be checked.

Tests should cover these cases. Clicking a type-0 row invokes `handleMessage` with that row's conversation. Clicking other types does nothing. Re-creating the view with a parentless cached `mView` does not throw. Calling `onActivityCreated` twice registers once. An empty server response shows the empty state. Concurrent clears during a refresh neither throw nor skip a needed reload.